The SDK's screens and sheets need close and back buttons that show only an icon, in Hawkins button styling. The consumer button library can't draw such a button today. Callers need an icon-only button with an accessible description, sized like the other buttons.

The file has a `BasicHawkinsButton` that takes a `HawkinsButtonBody`, a type, a size and an enabled flag. There is also a private `Asset` helper for icons placed next to a label. Nothing builds a button whose whole body is an icon, yet callers elsewhere in the SDK expect a `HawkinsIconButton` taking type, onClick, icon, contentDescription, modifier, size and enabled. I'll write a thin public wrapper from those call sites instead of adding another body variant. It passes a `HawkinsButtonBody.Custom` that draws `HawkinsIcon`, so colours, padding and enabled handling stay in `BasicHawkinsButton`.

The icon size follows the button size one-to-one: Small, Standard and Large map to the matching `HawkinsIconSize`. The when needs no else branch. `contentDescription` is nullable and goes straight to the icon, which is what accessibility reads. A render test should place one next to the existing button in both colour modes and check it lays out with a nonzero width in Dark and in Light. The test file needs the new import.